Several names around the details screen and the web preview say the wrong thing. The static field on `DetailsActivity` that the image targets read is called `configStore`, but it holds an HTTP client. The view binding that `WebPreviewFragment` keeps is typed `ImageHolder`, and its image field is called `imageView`, although it is the generated binding for the home layout and that view is the backdrop image. These names should match what they are, consistently across every file that uses them, with no change in behaviour.

`DetailsImageTarget` switches on `kind`. For kind 0 it works on a `DetailsActivity`: it reads `DetailsActivity.configStore`, an `A_2`, into a local, checks `isDead()`, and then hides the loader or handles the bitmap. The default kind works on a `WebPreviewFragment`. On clear, if `this` is still `pendingImageTarget`, it nulls the image on `binding.imageView` when the binding is not null, then resets `pendingImageTarget`. On success it sets the bitmap on that view. The behaviour is fine; the names mislead. `A_2` is also what `getHttp2Client()` returns, so the static field is a client, not a config store. The binding type is the generated binding for the home layout, and its field is the backdrop image.

I want to rename the declarations themselves rather than add alias fields or wrapper getters. Aliases would leave two names for one thing and keep the wrong one alive. So `ImageHolder` becomes the real binding type, `imageView` becomes `backdropImage`, and `configStore` becomes `plainClient`. Once the declarations change, every reader must follow: `DetailsClickListener`, `ScheduledAction`, `DetailsResponseCallback` and probably more. The same pass renames the other binding fields those files touch, plus `Functions.apiKey` and `DetailsActivity.jsonMediaType`. I leave the local variable names in these methods alone to keep the scope small. The static read into the local probably exists only for class initialisation, so it stays.

Nothing at runtime should change. The build has to compile cleanly with no reference to the old names left anywhere. A check should confirm three things: the preview's backdrop clears only when the target is still the pending one, a null binding is still skipped, and a successful load still sets the bitmap on the backdrop view.